In the detail screen's apply-status request, the article parameter is named with a single letter, `b`. The function compares it against the current `advertisement` to avoid stale updates, and the terse name makes that check hard to read and easy to misread. It should use a descriptive name, with behaviour unchanged.

`requestApplicationStatus` takes an `Article` called `b`. It checks that `b.offset` parses to a non-zero Int and treats null, non-numeric or zero as invalid. If valid, it dims `mApplyButton`, calls `AdvertisementApi.requestAdvertisementDetail(b)`, and in the callback it only calls `updateApplyButton(b)` when `b == advertisement`. That equality guard is what stops a late response from overwriting another page's button. With a one-letter name, it is easy to misread which object is being compared. I'm renaming the parameter to `article` so the guard reads as "this article is still the shown advertisement."

This is a pure rename inside one function. Every use of `b` in its body, including inside the callback closure, has to change together, or the lambda fails to compile. Nothing outside the class changes, because the function is private. I should still check for any named-argument call sites. The offset parsing, the `isAdded` and HTTP_OK check, and the equality guard keep their logic exactly. Existing tests, if any, should still pass, for example a test that a stale response leaves the button untouched. The same cleanup fits `onAlertCheckClick` in `CompanyDetailFragment`, where `o` becomes `tag` and `it` becomes `v`.